IpInputEditText, the octet field that clamps typed numbers to a maximum, is hard to read and maintain. It depends on helpers with opaque names like `s.b` and `j_2.m` instead of the real Kotlin standard library and the project's named styleable arrays. The file should use the clear, real APIs and keep its behaviour exactly as it is.

Right now the constructor reads the max value with `theme.obtainStyledAttributes(attrs, s.b, 0, 0)` and takes index 0, defaulting to 255. `onTextChanged` parses the text through `j_2.m(String.valueOf(text))`, which returns a nullable Integer and treats null as 0. Nobody can tell from the names what `s.b` is or what `j_2.m` does. The project already has `StyleableIds` in `app.headview`, where `attrSetTwo` now holds `R.attr.maxValue`. Other classes are moving from `j_2` to `kotlin.text.StringsKt` at the same time. So I point the attribute lookup at `StyleableIds.attrSetTwo` and the parse at `StringsKt.toIntOrNull`, and leave everything else alone.

The nullable-to-0 fallback, the 255 default and the cursor placement stay as they are. The main risk is a wrong match. I need to confirm that `s.b` really held the same single maxValue attribute as `attrSetTwo`, not `attrSetOne` (smallType). Otherwise index 0 would read the wrong value. `toIntOrNull` also has to keep the old parse: non-numeric or empty text gives null. A test should cover three cases. Text above the attribute value is clamped. Unparseable text is left alone. With the attribute unset, 255 is the cap.